The BLE receive service leaks GATT connections and timers, and it does not tell listeners when it drops a link. Destroying the service leaves the GATT client open and the notification timer running. Tearing down a connection closes the GATT before disconnecting and sends no disconnect event. The retry path after a missed tracker notification can crash on a stale timer or a GATT that has been released. Tear-down should be clean, and listeners should be told reliably when the link drops.

Right now `onDestroy` only nulls `bleService`. It leaves `bluetoothGatt` open and `mNotificationTimeOut` scheduled, so a callback can fire into a dead service. The disconnect routine calls `close()` before `disconnect()`, which is the wrong order, because `disconnect()` on a closed client does nothing useful. It also never resets `isConnectedDevice` or broadcasts `TYPE_GATT_DISCONNECTED`, so UI that relies on that broadcast probably keeps showing the device as connected. I'll grab the `BluetoothDevice` before releasing the client, call disconnect and then close, and if we were connected, clear the flag and broadcast `TYPE_GATT_DISCONNECTED` with `GATT_SUCCESS`.

On the timer side, the tracker setup creates a new `Timer` each time without stopping the previous one. Then `onFailReceiveNotification`, which runs from that timer's task, schedules again on the same `mNotificationTimeOut`. If that Timer has been cancelled, `schedule()` throws. So I'll call `cancelTimer()` before creating a new Timer and again at the top of the failure handler. I'll move the 1000 ms date/time retry onto `mainThreadHandler.postDelayed`, which has no Timer state to go stale and runs on the main thread. By then the gatt may have been released, so the runnable needs a null check on `bluetoothGatt`. I still need to confirm that `cancelTimer` copes with a null timer. Tests should cover: destroy with an active connection closes the GATT and runs no timer task; disconnect broadcasts exactly once, and only when connected; and the retry does nothing once the gatt is gone.